The audio device enum in DeviceAudioManager takes its display-name resource IDs from the `l6.AudioDeviceNames` holder, whose name is unclear. The labels should come from the shared sabhalib string ID set, so device names resolve the same way as other user-facing strings.

Right now each `AudioDevice` constant (SPEAKER_PHONE, WIRED_HEADSET, EARPIECE, BLUETOOTH, NONE) passes an int from `l6.AudioDeviceNames` into its constructor, and that value becomes `nameResId`. The `l6` package is an odd dependency for an interface in `org.quadenex.hardware`, and keeping labels there probably splits string IDs across two places. I'll import `net.quaritor.sabhalib.StringIds` and point each constant at the matching field: speakerPhone, wiredHeadset, earpiece, bluetooth, none. I'm swapping the reference rather than adding a mapping layer inside the enum, because `nameResId` is already a plain int and callers only read it.

The javadoc on `nameResId` should name StringIds too. The StringIds fields still need checking: each has to exist and be an int with the right text. If `AudioDeviceNames` is no longer used anywhere, it can probably go away. A test should check that every constant, NONE included, carries the StringIds value it is meant to carry, and that each resolves to the expected label.